The MyTeam component wires its model through two factories whose names do not say what they build. One carries a numbered "2" suffix, and the other's name suggests a module method when it actually constructs the model. Names should match what each factory does, consistent with the Goods factories.

Right now modelProvider is a DoubleCheck around MyTeamModule_ProvideModelFactory. That factory builds a new MyTeamModel from the repository manager on each get, so it is really the model's constructor factory. presenterProvider is a DoubleCheck around MyTeamModule_ProvideModelFactory2. It takes builder.module and modelProvider and goes through the module's provideModel to yield the contract model. The "2" suffix hides which is which. I want the naming scheme the Goods factories are moving to: the constructor factory becomes MyTeamModel_Factory, and the module-method factory takes the MyTeamModule_ProvideModelFactory name, returning MyTeamContract.Model.

Only the factory names change. Both DoubleCheck wrappings stay, so the model and contract model are still single per component, and the arguments are the same. The field name presenterProvider is unclear for a contract model, but I leave it alone. Any other callers of the old factory names still need a look. A test should check that the component hands out one non-null contract model instance backed by a single MyTeamModel.